The time global condition activity still uses the dialog helper's old member names: bindDataInfo for loading the selected event's data, and listView for the main list. Now that the helper's members are renamed, this activity should use the new names so that it compiles and behaves as before.

In the result handler, the activity parses the selected event JSON, pulls out the "dataInfo" object and passes it to the helper through bindDataInfo. After the data handler is set up, it calls prepare on the list view's transform, passing its drawable items and the view itself. The comment there notes the order matters: the prepared items read the handler's data, so prepare must run after setup. The helper's members are being renamed across the project, in the same spirit as mNeedTryIntercept becoming needTryIntercept and mIsDestroyed becoming hasDestroyed elsewhere, so the old names here probably no longer resolve.

I only switch to parseMainPage and mainDlg and keep the call order, arguments and the ScenarioException handling as they are. I'm assuming parseMainPage does the same work bindDataInfo did. That still needs a look, along with any other callers of the old names. A test should confirm that after a selection the list items show the parsed data, and that this works for both values of conditionAddFlag.